The country picker on the OTP sending screen hands the picked country back through a callback class whose name says little about its job. It should be renamed to something clearer, with behaviour unchanged, so readers of the picker code can see what the callback does.

Today CountryPickerClickListener builds a new SelectCountryBottomSheet on every click. It passes an OtpSendingCountryCallback bound to the fragment, then shows the sheet on the parent fragment manager with a null tag. The callback's job is to update the OTP sending fragment once a country is picked, and the name OtpSendingCountryCallback says it is a callback without saying that it updates the fragment. I'm renaming it to OtpSendingUpdater. I'm keeping the same constructor shape, taking the fragment, so the click path stays identical. The comment above the construction names the callback, so it has to follow the rename.

Other files change too. The class itself needs renaming, and every other reference to it, probably including wherever SelectCountryBottomSheet's callback type is declared, still needs a look so nothing points at the old name. The stateIdle1 local and the rest of onClick don't change. There is nothing behavioural to test beyond compilation. An existing test that picks a country and checks that the fragment updates should still pass.